The settings screen, like the other activities in the app, casts the result of every findViewById call to the field's view type: EditText for the address, port, user ID, password, description, frame rate and max channel fields, and Button for the delete, OK and cancel buttons. Now that findViewById is generic, these casts are redundant. They add noise and trigger lint or IDE warnings. The screen should look up its views without casts and behave exactly as it does today.

In onCreate, the settings activity calls findViewById once for each widget and casts the result to the declared type of its field. That is seven EditText fields, mAddressET through mMaxChannelET, and three Button fields, BtnDelete, BtnOk and BtnCancel. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so the casts do nothing except produce redundant-cast warnings. I am dropping them. I am not switching to view binding or another lookup helper: that would be a larger structural change, and this is a mechanical cleanup that I want to keep uniform with the same edit in AndroidV2, PhotoActivity, VideoActivity and ActivityContainer.

Runtime behaviour should not change. The cast still happens, only now it is implicit. If a layout id resolved to a view of the wrong type, the ClassCastException would still be thrown at the assignment. Everything else in onCreate stays as it is, including the StreamData defaults, the setText calls on the buttons and the read of the "Param" extra. The generic findViewById requires a recent enough compile SDK, so the build configuration probably needs a look. No new test is needed: the project compiling without the casts, plus the settings screen opening and saving as before, covers it.